The market-freeze schedule stream in the remote-config layer does not line up end to end. The repository interface declares a schedule config type it never imports. The store and data repository hand back an untyped event flow. Consumers should receive a properly typed flow of the domain schedule entity so the module compiles and callers get structured data.

Right now `RemoteConfigRepository.streamMarketFreezeScheduleConfig()` promises a `Flow<MarketFreezeScheduleConfig>`, and nothing in the imports brings that name in. Underneath, `RemoteConfigStore` returns a bare `EventFlow` from an unclear `unnamed` package. `RemoteConfigDataRepository` declares `EventFlow<String>` while just delegating to the store. So the three layers disagree on the type, and the repository's return type probably doesn't resolve at all. The fix is to settle on one domain entity, `MarketFreezeSchedule`, and use `Flow<MarketFreezeSchedule>` in the repository, the store and the delegating implementation. That keeps the data repository a pure pass-through, as its doc comment says, with no mapping from strings.

I keep the name without the "Config" suffix, in line with the sync store, where `AppMetadataRemoteConfig` becomes `AppMetadataConfig`. The store's concrete implementation still needs a look, because it now has to emit parsed `MarketFreezeSchedule` values and not raw events. Any collectors of the old stream need the same check. A test should assert that the data repository re-emits exactly what the store's flow emits, with nothing added or dropped.